The DialogConfirmationProBinding class in velrato.android.features.common.databinding has its constructor and getRoot, but no way to create an instance from a layout or from an existing view. Other code cannot inflate the pro confirmation dialog through its binding. It should offer the usual view-binding entry points, inflate and bind. It should match the other binding classes in this module and report any required child view that is missing.

Today the binding holds a ConstraintLayout root, a contentLayout and a confirmButton, and it exposes getRoot. Nothing builds it from R.layout.dialog_confirmation_pro or wires it to an already inflated view. Any caller has to find the children by hand and call the constructor. The sibling bindings in this change, such as ActivityWebPageBinding and DeviceConnectionBottomSheetContentBinding, are getting the same set of methods, so I follow their shape for consistency.

I add an inflate(inflater) overload that calls the three-argument inflate with a null parent and false. That version always inflates with attachToParent false and adds the root to the parent itself only when asked. This keeps the root's layout params from the parent and always hands bind a root view, not the parent. Note that passing true with a null parent throws. bind looks up content_layout as a ConstraintLayout and confirm_button as a GradientButton via ViewBindings.findChildViewById. It casts rootView to ConstraintLayout and, if any ID is missing, throws a NullPointerException naming the resource. I use the labelled-block form and keep the generated-code comment so it stays the same as the siblings. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should check that inflate gives non-null children and that bind on a view without confirm_button names that ID in the message.